The accept-terms presenter imports RxJava types through unclear single-letter package paths and calls an unclear `j` operator to show the loading state. It should use the real RxJava 3 `Single` and `Disposable` types and a readable subscribe hook, consistent with the other presenters.

Right now `AcceptTermsPresenter` imports `i.a.b.b.x` and `i.a.b.c.c`, and `fetchTerms` chains `.j { view.showTermsLoading() }` before `cacheOnMainThread()`. From how `x` and `c` are used, they are clearly `Single` and `Disposable`. `j` runs the loading callback when the request starts, so it behaves as `doOnSubscribe`. These names are unclear and make the presenter hard to read or maintain. The other presenters use the same pattern and are being moved to RxJava 3 at the same time.

I'll import `io.reactivex.rxjava3.core.Single as x` and `io.reactivex.rxjava3.disposables.Disposable as c`. Keeping the aliases means the rest of the file, including the `x<List<LocalisedString>>` return type and any `c` fields, compiles unchanged. Renaming every usage would make the change much larger. I'll replace `.j` with `.doOnSubscribe`, and the operator order stays the same. One thing to check: `cacheOnMainThread` may subscribe eagerly. If so, the loading state shows once, when the request is created. A test should confirm `showTermsLoading` is called exactly once per fetch and is not repeated when the view is resumed.